The address picker setup in the new shipping address screen is full of explicit casts to CityBean and CountyBean when it walks the province → city → district data. They make the loop hard to read and will hide type mistakes until runtime. The province/city/district beans should carry their child types, so the picker data builds without casts and behaves exactly as it does now.

The loop that fills the picker lists walks each province in jsonBean, adds each child to CityList, and builds a City_AreaList for it. A city with a null or empty child list still gets an empty list, so index c in options3Items stays aligned with the city index. Right now every access goes through casts like (CityBean) jsonBean.get(i).getChildren().get(c) and (CountyBean) ...getChildren().get(d). That suggests getChildren() on the province and city beans returns a raw or too-general list type. The casts are noise, and a wrong cast only fails when the picker is built. The clean fix is at the source: the province bean's getChildren() returns a list of CityBean and the city bean's getChildren() returns a list of CountyBean. With that, the loop drops all casts and the control flow stays the same.

Outside this loop, I still have to change the bean field and getter declarations, and probably the JSON parsing (Gson type tokens or field types) so the children come out as the right types rather than generic maps. Any other code that casts these children should be checked too. The empty-branch alignment rule must keep working as it does now. A test should parse sample JSON with a city that has no districts and check that CityList and Province_AreaList have the same size, the empty list sits in place, and the district entries come back as CountyBean.